The trap collector thread has a race on shutdown. If stop is requested while the thread is still starting the SNMP trap listeners on the registered agents, startup still runs to completion, and agents can be left with trap listening turned on after the service has stopped. Stopping should reliably win over a startup that is already in progress.

Right now the collector's run method sleeps briefly, then with no check and no lock logs "Starting Trap service on the registered Agents...", reads the community string, and starts the trap listener on each agent. After that it enters the loop that checks atomicStop. setStop sets atomicStop and then, per its comment, contacts the agents, probably to stop their listeners. Nothing orders these two paths. setStop can run and finish its agent calls while the startup loop is still going, and the startup then re-enables traps after the stop. I plan to make setStop synchronized and wrap the whole startup block in synchronized(this), with an atomicStop check at the top that returns early. Setting the flag alone is not enough, because the startup block never reads it.

With the block under the lock, either startup finishes first and setStop then stops everything, or setStop runs first and startup exits without starting anything. The polling loop stays outside the lock, because setStop has to be able to get in while the thread sleeps. Separately, listAgent in the loop is assigned without a local declaration, so I will declare it as a local List<Agent>. A test should call setStop(true) before or during startup and assert that no agent has traps started afterward.